In the photo upload loop of DefectViewModel, the local variable holding the per-photo deduplication key is named `done`. That name reads like a completion flag, not an identifier built from the report, label and URI. It should get a name that says what it holds, so the skip-already-uploaded logic is easy to follow. Behaviour must not change.

In uploadPhotos, each URI gets a string built from reportId, label and the URI. If uploadedPhotos already has that string, the loop skips to the next item. Otherwise it reads the bytes, posts the attachment as a multipart part, and adds the string to uploadedPhotos after requireBody succeeds. The string is called `done`, so `if(done in uploadedPhotos)` and `uploadedPhotos.add(done)` read as if something is already finished, when the value is really a key. Renaming it to uploadKey makes the membership check and the later add read naturally. It also makes clear that the entry is recorded only after a successful upload.

This is a pure local rename in one function. The key format, the early return@forEachIndexed, the MIME fallback and the file naming stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed. Any existing coverage that a retry skips photos that already uploaded should pass unchanged.